When HTML/CSS width and height are applied to cells, the column and row checks call cryptically named accessors, so it is hard to see what decides whether a size may shrink. I want descriptive names for these checks, with sizing behaviour exactly as it is today.

While applying "width", the column gets the parsed twip width if `cell.getColumn().zzbInternal()` is true or the new width is larger than the current one. "height" works the same way with `cell.getRow().zzbInternal()`. The comment only says the row or column "reports the state tested here", which tells a reader nothing. The sheet writer shows what the row flag means: it can skip a row only when `zzbInternal()` holds, and writes `ht` only when it does not. So the row flag means "default height", and I can express it as `!isCustomHeight()`. The column flag reads as "still at default width", so `isDefaultWidth()` fits. I keep the two names in the form each concept naturally takes rather than forcing them to match.

The same renaming reaches other call sites, such as the writer's row checks, so every use has to move together. I also need to confirm that `isCustomHeight` is the exact negation of the old row accessor. Otherwise a row at default height could stop being resized downward by CSS. The comment should be rewritten to say plainly that a default-size column or row takes any CSS size.

A test should pin the behaviour:
- A default-width column and a default-height row accept a smaller CSS size.
- A custom-height row is never shrunk.
- A custom-height row still grows when the CSS size is larger.